The test suite has several copies of the "log in through the login screen as a given teacher and open the main shell" steps. The shared base only logs in as the seeded teacher, so mission and team tests repeat it for other accounts. There should be one shared way to log in as any teacher.

Right now AppTestCase has an instance method, login(), which starts LoginActivity, types the seeded TEACHER/TEACHER_PWD, waits for the login screen to finish and returns the opened MainActivity. MissionTestCase has its own static loginAs(user, password) doing the same steps with arbitrary credentials. TeamsTest inlines those steps for teacher2. The duplication exists only because the base method can't take credentials.

I'll give AppTestCase a login(user, password) overload, have login() delegate with the seeded credentials, and make both static to match the static helpers around them, so static helpers in subclasses can call them too. Then loginAs goes away, along with the LoginActivity import in MissionTestCase. EditDeleteMissionTest's notTheAssignerIsRefused switches to login("teacher2", "teach456"). TeamsTest's inline block collapses into editTeam(login(...), "team-2") and drops its LoginActivity import. Renaming loginAs keeps one name for one behaviour. Existing tests such as the teacher2 refusal cases should still pass after switching to login(user, password), which shows that logging in as a non-default teacher behaves as it did before.